The "my coupons" screen misbehaves after its view is rebuilt or when the user leaves it during a request. Going back to it can register a second refresh receiver and add the three tab pages again. A coupon request that finishes after the fragment has detached can crash on a null activity. The tab selection can disagree with the page shown. When a pull-to-refresh or load-more returns nothing, the spinner sometimes never stops. A failed request on the used or expired tab shows "no data" as if the user had no coupons. The screen should stay stable through all of these.

The setup path in this fragment creates a fresh `CallBackHandler`, then a new `UserCouponsReceiver` for the "android.valmezo.refresh_my_coupons" action, and registers it. A few lines later it appends `mycouponsReceived`, `mycouponsUsed` and `mycouponsTimeout` to `lists`. That path runs again whenever the view is recreated, while the fragment instance, and with it `userCouponsReceiver` and `lists`, survives. So each rebuild leaves an older receiver registered next to the new one, and the pager list grows by three pages every time. Before replacing the receiver I will unregister the old one through `getActivity()` when it is not null, and I will clear `lists` before adding the pages. Keeping one receiver and guarding re-registration would also work. Since a new handler is created anyway, a clean unregister and re-register is simpler and keeps the receiver tied to the current setup.

Both the initial query method and the tab refresh method start raw `Thread`s that call `getActivity()` several times. They call it for `UserCouponsAction.queryUserCouponsAction`, for `LoginInfoUtil.clearLoginInfo`, and for sending the "userCoupons_ReLogin_action" broadcast when `Constant.ANOTHER_LOGIN` equals "-002". If the user leaves before the network call returns, `getActivity()` returns null on the worker thread and the broadcast path crashes. I will take `getActivity()` once on the calling thread, store it in a final `FragmentActivity` local, and use that local inside every runnable. A null check before each use inside the thread would be noisier and would still race with detachment. This captures the activity while the fragment is attached, and the importer for `FragmentActivity` has to be added. Holding the activity for one request's lifetime is acceptable here.

In the tab indicator setup, `currentItem` is reset to 0 but `UERCOUPONS_TAB` keeps whatever value it had. The refresh switch uses `UERCOUPONS_TAB` to pick which status to query, so after a rebuild the first page can show while a refresh fetches the used or expired list. I will reset `UERCOUPONS_TAB` to `UERCOUPONS_TAB_RECEIVE` at the same point.

The handler's refresh branches for all three tabs only stop the refresh state inside the success path, which clears the animation and resets the page to 1. When the result does not pass that check, the pull-to-refresh header is never finished, so I will call `onLoad(0)` in an else branch. The load-more branches already call `onLoad(1)` and step the page counter back in one branch. The other branch only decrements `pageReceive`, `pageUsed` or `pageTimeOut`, so the footer keeps spinning, and I will call `onLoad(1)` there too. I should still check what `onLoad` does in each mode, to be sure calling it twice in a row is harmless.

For `INIT_USED` and `INIT_TIMEOUT`, the plain else currently hides the list and shows `nodata_layout2` or `nodata_layout3` even when the list is null. A null list probably means the request failed rather than returned empty. I will narrow those to `else if (list2 != null)` and `else if (list3 != null)`, so only a real empty result shows the empty state. I need to look at what the receive tab does in the same case and keep the three consistent.

Tests should pin down several things. Recreating the view several times should leave exactly three pages and one receiver, so a single refresh broadcast triggers one reload. Backing out mid-request should not crash, including on the relogin path. After a rebuild, a refresh should query status "1". An empty refresh or load-more should stop the indicator. A failed used or expired query should not show the no-data layout.